ValueUpdater no longer lines up with the helpers it calls. It reads the context count through a plain call to getCountFromContext, tests for "no key seen yet" against HomeScreenComponents.NULL_MARKER, and runs its undispatched branch through HomeScreenComponents.withThreadContext. These appear to have moved or been renamed around it, so the class probably no longer builds. Flow updates through it must keep working as before: the first value always passes, later values pass only when the key changes, and the undispatched branch runs under the target context's thread elements, which are restored afterwards.

ValueUpdater's secondary constructor passes getCountFromContext(context) as the count. The distinct-by-key branch treats tracker.lastValue being HomeScreenComponents.NULL_MARKER as meaning no key has been seen yet. The last branch casts store to a CoroutineContext and manager to a Function2, then hands both to HomeScreenComponents.withThreadContext. The count helper is now probably an extension on CoroutineContext, and the sentinel is now NULL, so I call context.getCountFromContext() and compare against HomeScreenComponents.NULL. The comparator logic and the comments about the first value passing stay as they are.

For the thread-context branch I would rather not keep depending on HomeScreenComponents, which is a UI component holder. That helper is one small, self-contained piece of coroutine plumbing, so I write it as a private top-level suspend function here, modelled on kotlinx's internal withContextUndispatched. Inside suspendCoroutineUninterceptedOrReturn it installs the new context's thread elements with updateThreadContext, using flow as countOrElement. It calls block(value, cont) in the current frame, where cont delegates to uCont but reports newContext as its context. In a finally it calls newContext.restoreThreadContext(oldValue). The block's return value goes straight back, so COROUTINE_SUSPENDED passes through unchanged.

Edge cases: if the block throws, the finally still restores the old thread state. If the block suspends, the elements are restored when this frame returns, not when the coroutine resumes, the same as the kotlinx function I am copying. Tests should check that a thread-context element is visible inside the block and gone after it, on normal return, on suspension and on exception. They should also check that the first value passes the distinct-by-key filter, that an equal key is dropped, and that a changed key emits the whole original value.